On the group rename screen, the "complete" action and the title in the top bar do not appear in white like the rest of the app's light-on-dark headers. Both should show in white so the screen looks consistent and the confirm action is easy to read.

In the non-owner-specific else branch, GroupNameActivity registers the right-hand "complete" action through the two-argument setOnClickRightTxtListener, which takes only the string and the click listener. That gives the label whatever default colour the top bar uses. setTopbarTitle only calls setTitle with the resource, so the title also keeps its default colour. I want both in white. The fix is to pass R.color.white through the overload that takes a colour, and to follow setTitle with setTitleColor using the resolved white. I am not restyling the top bar layout, because other screens probably rely on its defaults. The click behaviour stays the same: an unchanged name still just closes the screen.

The coloured overload probably renders the label differently from the plain one, so tests that find the button by R.id.tv_right could break. GroupChatSettingsTest should tap the button by its R.string.complete text. GroupNoticeTest gets the same treatment for R.string.txt_complete on the create-notice screen, which probably moves to the coloured overload too. The test needs to confirm that tapping the labelled button still saves the new name ("Dream Team") and returns to the settings screen showing it.